Two image helpers give wrong results. Splitting a bitmap into sections drops the partial strip on the right and bottom when the size is not an exact multiple of the section size. Forcing full-size edge tiles would instead fail by running past the bitmap's bounds. The grayscale conversion ignores the source image and yields transparent or bluish output. Splitting should cover the whole image, with smaller edge tiles, and grayscale should give opaque gray pixels that follow the source.

In the slicing method, `width / sectionWidth` and `height / sectionHeight` are integer divisions, so the fraction is gone before `Math.ceil` sees it. The ceil does nothing, and any leftover strip narrower than a section is skipped. Casting to double before dividing makes the ceil count the partial tile. Then the last column or row would ask `Bitmap.createBitmap` for a full `sectionWidth`×`sectionHeight` region past the edge, which it rejects. So I clamp each tile's size to `width - x` and `height - y`. That keeps the grid exact instead of padding or shifting tiles. Exact multiples still give the same count and sizes as now. A test should cut something like 250×130 into 100×100 and expect six slices, with edge widths of 50 and heights of 30. It should also check that an exact multiple is unchanged.

In the grayscale method, `pixels` is allocated but never filled from `bmpOriginal`, so every channel read from it is zero. I fill it with `getPixels` using `width` as the stride. `p.setColor(gray)` treats the 0–255 value as a full ARGB int: alpha is zero and only blue is set. I build an opaque color by copying gray into all three channels. This probably assumes the channel weights keep gray within 0–255, which I should confirm, since a larger value would spill into other channels. A test should convert a solid red bitmap and expect opaque pixels with equal R, G and B.